ActivityStore has no foreground flag or activity-availability checks of its own. Callers such as the audio edit screen and the alert presenter need to know whether an activity is on screen and usable before putting up dialogs or handling background callbacks. They also need one agreed way to reach the current activity.

ActivityStore is a Kotlin object that exposes `currentActivity` and aliases `sharedInstance` to itself. Callers across the app use names that do not line up with this: `currentActivity2`, `sharedInstance.currentActivity2` and `ActivityStore.isForeground`. The store probably does not expose those names. I want the store to own the lifecycle state. That means a plain `isInForeground` var that CommonActivity sets to true in onResume and back to false in onPause. On top of it I add two derived checks. `isActive` needs both foreground and a non-null activity. `isActivityAvailable` needs an activity that is not finishing. I also add `updateActivity` so CommonActivity has one setter to call.

Callers then move to `currentActivity` and `isInForeground`. The `sharedInstance.` prefix can be dropped because it is the same object. CommonActivity itself still needs a look to wire the flag and `updateActivity` into its lifecycle. Tests should pin down three things. `isActive` is false while in the background even when an activity is stored. It is also false with a null activity in the foreground. `isActivityAvailable` is false both for a null activity and for a finishing one.